The activity data factory has fallen out of step with the data classes it builds. Several per-type data classes now expose their construction entry points under different names, but the factory still calls the old ones. The result is that the comprehension-side mapping no longer compiles, and activities of those types cannot be turned into activity data. I want the factory brought back in line with the current data classes. Every activity type should still produce the same data class and the same ActivityDataType tag as it does today, so lessons load and render exactly as before.

The factory is one large when over ActivityType.Enum. Each branch wraps the result of a per-type data class's static builder, always given the activity and the asset map, in an ActivityData together with an ActivityDataType tag. Some pairings are deliberately irregular, and the comments call them out. MULTI_CHOICE_QUESTION_4B is built by NumberGridOptionData and tagged NUMBER. Both 6 and 6A yield MCA. MULTI_CHOICE_QUESTION_7 becomes BUBBLE. CLICK_AND_DRAG is built by FillData but keeps its own tag. C2C_WARM_UP is tagged with the C2C_WARMUP spelling. None of that is what I am fixing.

The problem is the builder names. For McqData and ChooseAllWordsData the entry point appears to be parse now. For NumberGridOptionData, MCAData, BubbleData, ErrorHuntingData, SentenceFragmentsData, DictationData, SpellingData, TranslateData, WarmUpLessonData and C2CChooseLessonData it appears to be fromActivity. The factory still calls create on all of them. The surrounding code is moving the same way. The mapper now reaches this factory through toActivityData, routes presentation activities through ActivityDataFactory2.createActivityData, and sets activityId, activityType, indexInSession and config as properties rather than through setters. So this is probably one pass of aligning names across the exercise module, and the factory is where the stale calls remain.

I could instead add create aliases back onto each data class and leave this file untouched. I don't want to. That leaves two entry points per class, and nothing says which one is canonical. I also won't try to make every call site use one name. The data classes picked parse for two types and fromActivity for the rest, and the factory should call whatever each class actually exposes rather than impose a scheme of its own. Each call keeps the same (activity, map) argument order. I'm assuming the renamed builders take the same parameters, and the compiler will confirm that.

Some builders stay as they are. FillData.create remains for CLICK_AND_DRAG, and the branches I'm not touching, such as MULTI_CHOICE_TEXT, WORD_GUESS, WORD_FRAGMENTS, ORAL_READING and ROLE_PLAY, keep their current calls. Before finishing I still need to check that every remaining create actually exists on its class. I also need to grep for other callers of the old names outside this factory, since a half-finished rename would just move the compile error somewhere else.

Behaviour has to stay identical. No enum branch changes which data class it uses or which tag it carries, so the irregular pairings above all survive. Error behaviour is worth a thought too. The mapper catches NotSupportActivityException and IllegalArgumentException and either rethrows or drops the activity, depending on ExerciseConfig. If a renamed builder signals bad content differently from the old one, that path shifts quietly. I'd want to confirm the new builders still throw IllegalArgumentException on malformed content.

A test should go over each comprehension activity type this factory handles, feed in a minimal valid activity and asset map, and assert the concrete data class and the ActivityDataType tag that come out. It needs to pin down in particular 4B giving NUMBER, 6 and 6A both giving MCA, 7 giving BUBBLE, CLICK_AND_DRAG keeping its tag while built by FillData, and C2C_WARM_UP giving C2C_WARMUP. One malformed-content case per renamed builder would also show that the IllegalArgumentException path through the mapper still behaves the same.